The parameter names in the cache and dialog helpers of CommandHandler do not match what the arguments are. Some examples: cachePut takes a player id and a name but calls them farmId and farmId2. startDownload puts the URL in a parameter called question and the stay-open flag in one called url. Several helpers call their keep-open flag animated. The method called showMessage actually asks the user to confirm a friend request for a name. Please rename these so the code reads correctly. This is a readability cleanup only, and behaviour must not change.

cachePut stores a name in a Hashtable keyed by an Integer id. It skips ids that are not positive and the local player's own id. When the cache holds 500 or more entries it drops an arbitrary key first, and it only inserts when the key is absent. The first argument is compared against GameState.player.id, so it is a player id, and the string stored is a name. The names farmId and farmId2 hide both facts, so I will rename them to playerId and name.

showMessage builds a Command with id 37 and the label FarmSprite.getText(59), puts the string in its data field, and shows a confirm dialog that prepends getText(58). Both call sites, in ShopScreen and CacheListScreen, pass a hero or entry name in the friend context. This is really a friend-request confirmation, so I will rename it to confirmFriendRequest and give its parameter the name name. Because the method is public and static, I have to update those two callers, and I should search the project for any other callers of showMessage before renaming.

The dialog helpers share a pattern. Their last boolean is copied into both keepOpen and persistent, and it is called animated in showImageDialog, showTextDialog and showDataDialog, which it plainly is not. I will call it persistent everywhere.

startDownload has scrambled parameter names. The value assigned to downloadUrl is called question, the dialog text is called globalData, and the boolean copied into the overlay's keepOpen and persistent is called url. These become text, url and persistent.

showGridDialog is the riskiest rename, because its two booleans swap roles. The one called itemCount sets keepOpen and persistent, so it becomes persistent. The one called url is passed into GridDialog's constructor, so it becomes flag, a neutral name, since I cannot tell from this file what GridDialog does with it. The other parameters become kind, slotIndex, title and items. I also rename the ChoiceDialog parameters to id or gender, type, title and lines.

I am deliberately doing a rename only, rather than also reordering parameters or merging the near-identical helpers. Reordering would silently break callers that pass the same types in positional order, and the compiler would not catch swapped booleans. Keeping the signatures identical apart from names means every caller except the showMessage ones compiles unchanged and keeps its meaning.

The edge cases to watch are all about preserving behaviour. The guard in cachePut must keep using greater-than-zero and not-equal. The size check must stay at 500. The download dialog must still read Screen.currentOverlay right after Dialog.showChoice. The grid dialog must still do nothing when items is empty.

A test should check these behaviours. cachePut ignores id zero, negative ids and the player's own id. It does not overwrite an existing name. It never grows beyond 500 entries. confirmFriendRequest produces a command with id 37 whose data is the given name. startDownload records the URL and applies the persistent flag to the current overlay. showGridDialog with an empty vector shows nothing.